The collection click listener, the collection adapter, the item-detail replace logic and the recommend and related-item click listeners all read from item lists that carry no element type. Every access therefore wraps `getItems().get(n)` or `relatedItems.get(position)` in a cast such as `(ZDItem)`, `(ZDICItem)` or `(SingleItemEntity)`. The code is noisy, hard to scan, and a wrong element type only shows up as a crash at runtime. The lists should declare what they hold, so call sites read the item's id and URL directly and the compiler checks the element type. Click behaviour and analytics must not change.

Right now `CollectionClickListener.onClick` picks an item by slot and by `viewType`. It calls `entry.getItems().get(n)`, casts the result to `ZDItem`, and reads `getItemId()` and `getUrl()` to fill the "iid" and "uri" extras and to call `owner.trackClick`. In the non-zero view type with `owner.highRes` set, slot 1 also swaps "_s.jpg" for "_g.jpg" in the URL. The cast is repeated three or four times per branch. The same pattern shows up in `CollectionAdapter.getView`, in `ZDItemDetailActivity`'s replace-item switch, and in the recommend and related-item listeners.

The casts exist because the getters hand back untyped lists. The fix belongs at the source. The entity that owns `getItems()` should declare a list of `ZDItem`. The recommend adapter's `getItems()` should declare `ZDICItem`. `relatedItems` should be a list of `SingleItemEntity`, and `SingleItemEntity.getImages()` should probably return a list of `GroupSetsImageEntity`. Once those declarations carry the type, every cast at the call sites is redundant and can go.

I also considered a smaller route: pull the repeated expression into a local variable per branch, or add a small helper that takes an index and returns the item. That would cut the noise in this one file, but the raw list would still leak into the adapter, the detail activity and the other listeners. Each of those would keep its own casts. Typing the collections fixes every consumer at once and gives the compiler something to check. So I'm keeping the structure of the switch exactly as it is and only dropping the casts. That keeps the change easy to review against the old per-slot index mapping.

Edge cases stay where they were. With generics the compiler still inserts a checked cast at each `get`. If something puts a foreign object into one of these lists through a raw reference, it still fails with a ClassCastException at the same spot. I need to look at where these lists are built, probably in the JSON parsing code, to make sure each one is filled with the declared type and not through a raw `List`. Index bounds are untouched. Per the adapter's comment, layout 0 reads items 0 to 3 and layouts 1 and 2 read items 0 to 5. In the listener, `collection_4` reads index 4 outside view type 0, `collection_cover` always reads 0, and `collection_5` always reads 5. Those lookups behave exactly as before. In the related-item listener, `getImages().get(0)` still throws on an item with no images.

Beyond the model getters and fields, anything that assigns into these lists needs a look. That includes the setters, any `new ArrayList()` without a type argument, and adapter constructors. Unchecked warnings there would point to places that still hand raw lists around. The `setItemId` and `setUrl` calls in the detail activity's replace switch will compile directly against `ZDItem` once `getItems()` is typed.

A test should pin down that nothing observable moved. For each slot id, in view type 0 and in the other type, the started intent should carry the expected item's id as "iid" and its URL as "uri", and `trackClick` should get that same id. With `highRes` on outside view type 0, slot 1's "uri" should end in "_g.jpg" where the source ended in "_s.jpg". The cover should always map to item 0 and slot 5 to item 5. The related-item listener should still send "item_type", the first image URL, and the "1_<setId>_<itemId>" analytics label.